DiscoFirebaseEventsController no longer compiles. The paywall user status type now exposes day-pass and subscription activation as properties instead of methods. The Firebase listener's onDisplayMessage now takes a non-null message object. The controller needs to follow both API changes so the build works again.

Right now the listener registered on paywallUserStatusController calls isDayPassActivated() and isSubscriptionActivated() as functions. It tracks onBoughtInAppPurchase or onBoughtSubscription depending on which one is true, and both can fire. Those members are probably now Kotlin properties, likely because the status class was converted or turned into vals, so the call syntax breaks. I'll switch to property access and keep the two independent checks exactly as they are, so the behaviour doesn't change. The anonymous listener's onDisplayMessage override still declares FirebaseKeyMessageObject as nullable. That probably no longer matches the interface's non-null parameter, so the override fails too.

The override body is empty, so dropping the nullability carries no risk here. Other implementers of that listener and other callers of the status flags elsewhere in the project still need a look. A test should confirm that a status with only the day pass active triggers onBoughtInAppPurchase alone, that a status with only a subscription triggers onBoughtSubscription alone, and that a status with both fires both.